Two resource problems need fixing. First, the recursive directory delete helper never removes anything. It walks the children but then returns true no matter what, so directories and their files stay on disk while callers believe the cleanup worked. Second, the background file download task opens an HTTP connection, an input stream and a file output stream, but never reliably closes them. When an error occurs mid-download, these are leaked. Cleanup should actually delete the target, report real success or failure, and leave no open handles behind.

In deleteDir, when the target is a directory, the code recurses into each child and stops at the first one that fails. After that it unconditionally returns true. Nothing ever calls delete on the path itself, so neither a plain file nor the now-empty directory is removed. The existing comment claims a non-directory always returns true, which is exactly the bug. The fix is to return dir.delete() at the end. That removes a plain file directly, removes the directory once its children are gone, and passes the real result back up so a parent stops on failure. If a child fails, the early return false still happens before the parent is touched, which is the behaviour I want. I'll also reword the comment.

In the download AsyncTask, conn and fos are locals declared inside the try, and is lives outside it, but nothing closes any of them on the exception paths. Several catch blocks return early, so closing at the end of the try isn't enough. I'll hoist conn and fos beside is, initialise them to null, and add a finally that closes fos, then is, then calls disconnect. Each close gets its own try/catch so one failure doesn't skip the rest. If the try body already closes the streams on success, calling close a second time should be harmless. A finally runs even when a catch returns, so the early returns keep their results.

Tests should check that deleteDir really removes a nested tree and returns true, and that it returns false when a child can't be deleted. They should also check that a failed download leaves no open file handle on the partial file.